After a contact card has been stored as "mine" and another code (say a URL) is generated, opening "mine" must still show the card's own MECARD code and re-edit the card's details. Leftover state from the other code must not leak in.

In GenerateAreaTest, the stored-card test reopens the "mine" screen and checks it shows the card and is marked. It then opens the URL form and checks it is empty, then taps re-edit on the "mine" screen. It never generates a second code in between. So it cannot catch the "mine" screen keeping whatever was last drawn. The companion fixes probably address this kind of leftover state. One clears the downloaded and marked state whenever a new bitmap is made. The other takes a form that is still in the container out of QrGenerateFragment before replacing it, so its loadData reads fresh cache entries.

I extend the existing flow rather than writing a new test, because the setup (stored Grace Hopper card, reopened "mine" screen) is already in place. After the empty URL form, I create a code from "example.org". Then I open R.id.mine and keep the GenerateQrFragment in a val. The test asserts the shown QR_CODE starts with "MECARD:N:Grace Hopper;", so the card's code has replaced the URL one. I reuse that fragment for the re-edit tap. The existing checks on name and phone then confirm that re-edit opens ContactInnerFragment with the card's own data.